In OcReminderActivity and FWReminderActivity, the private check for whether exact alarms may be scheduled carries a stray numeric suffix (canScheduleExactAlarms3 and canScheduleExactAlarms2). The suffix means nothing and makes the two copies look like different variants. Both activities should use the plain, self-describing name, matching the platform's AlarmManager.canScheduleExactAlarms. Behaviour must not change.

In this activity, canScheduleExactAlarms3 returns the AlarmManager result on Android 12 (S) and later, and treats older versions as allowed. Three places call it. enableReminders requires it together with areNotificationsEnabled before saving the OC switch. The same method calls it again to decide whether to request the exact-alarm permission. The static helper checkExactAlarmPermission also forwards to it. The "3" suffix is unclear and adds no meaning. FWReminderActivity has the same check under the name canScheduleExactAlarms2, so the suffixes hint at copies that differ when they don't.

I'm choosing a plain rename to canScheduleExactAlarms in both activities. I could move the check into a shared helper, but that changes structure and call paths, which is more than this cleanup needs. The method is private, so only its callers inside each class need updating. Here that means enableReminders, both conditions, and checkExactAlarmPermission. The static helper keeps its name, so outside callers are probably unaffected. Still, I should search the project for any remaining references to the old suffixed names. The new name matches the AlarmManager method, but it is called on the activity, so it doesn't clash. No test is strictly needed. A quick check that enabling reminders still gates on both permissions on S and above would confirm nothing changed.